Some parameter names in EpubManager and Publication are misleading. An int id is called `i`, an EpubSource is called `id`, and a class to instantiate is called `generatorClass`. Readers confuse sources with ids this way. The parameters should be renamed to say what they hold, with no change in behaviour.

In EpubManager, `get(int i)` passes `i` straight to `publications.get`, so it really is an id. `get(EpubSource id)` looks worse: it reads `publications.get(id(id))`, where the parameter named `id` is a source being turned into an id by the `id` method. That shadowing makes the line hard to parse and invites mistakes. I rename them `id` and `source`. This matches the Javadoc, which already talks about registering an unseen source. In Publication, every `create` overload calls its last parameter `generatorClass`, but `newInstance()` on it yields the Publication subclass, so `publicationClass` fits. The `@param` tag has to change with it. The `nItems` parameter in `addItems` becomes `tocItems` for the same reason.

These are local renames only. The signatures, overload resolution and exception wrapping stay the same, so callers are unaffected. The only thing to check is that every use inside each method body is updated. Existing tests should pass unchanged, so I add no new test.